The SQLite test checks that an inserted player can be read back, but it does so with a raw SQL string that has the id pasted straight into the query. I want the read-back done with a bound parameter, the same way the insert already is, so the test uses one consistent style of query.

Right now the test builds the players table through `sql.execute`, opens a connection with `createConnection(1)`, and inserts id 7 and "Steve" through `sql.executeUpdate` with a prepared statement and bound values. Then it reads the row back with `cn.createStatement().executeQuery`, putting the literal 7 into the SELECT text. So the write path binds its values and the read path writes them into the SQL string. That inconsistency is the whole reason for this change.

I'll prepare the SELECT with a `?` placeholder, bind 7 with `setInt(1, 7)`, and run `executeQuery()` inside the existing try-with-resources. I'm calling `setInt` directly on the `PreparedStatement` here rather than reusing the manager's binding helper, because that helper is only used for updates. The assertions stay as they are: `rs.next()` must be true and column 1 must equal "Steve". That confirms the bound value reaches the right row. I need the `PreparedStatement` import. The statement itself isn't closed. That matches how the insert statement is handled, but it's probably worth a look later.